The loading and error presenters for SPID screens, link redirects and fragments reloaded in place have no single place to get them. Redirect and reload code needs them built by the registered screen router, without crashing when the router returns nothing for a missing fragment.

Right now BundleHelper gives out the registered ScreenRouter2 through fallbackFactory() and the analytics callbacks through analytics(). Callers that need a loading or error presenter probably have to choose between the router's primary and fallback builders on their own. Fullscreen presenters take the fragment's place and come from the fallback builders. Dialog presenters sit over it and come from the primary builders. I want that mapping in one object, SpidPresenters, wrapping the router. BundleHelper then exposes it three ways: presenterFactory, factory() for RedirectHelper and streamHandlers() for FragmentTracker. The getter builds a new SpidPresenters on each access rather than caching one. That way it always wraps whatever router ComponentRegistry currently holds.

The edge case is a null fragment. The screen-level create methods wrap the builder result in checkNotNull. The redirect and reload variants accept a nullable fragment and return nullable results. So RedirectResponse has to take a nullable ItemHandler and SubscriptionHolder. Whether BaseRouter accepts nulls still needs a look. A test should pin down two things. Redirect presenters must use the primary builders and reload presenters the fallback ones. A null builder result must pass through as null and not throw.